When the reader is on a page before the first table-of-contents entry and the list is filtered to the current chapter, items that sit on the first TOC entry's page are still listed. That page belongs to the next chapter, not to the front matter the reader is in. This affects user-defined links, audio rows and the other chapter-filtered items in the tablet reader. The "current chapter" filter should treat the next chapter's first page as outside the current chapter in this case too, just as it already does when both chapter bounds exist.

The tablet reader's chapter filter has three branches, and it runs in three places: links, audio rows and the general item list. When both a previous and a next chapter exist, an item is kept only if previous.page <= page < next.page, so the next chapter's first page is excluded. When only a next chapter exists, which is the case for a current page before the first TOC entry, the check drops only items whose page is strictly greater than next.page. An item on next.page itself survives. In the last-chapter branch, items before previous.page are dropped. With an empty TOC nothing is dropped.

The cause is that off-by-one in the next-only branch. It is inconsistent with the two-bound branch, which uses a half-open range. The comments spell out the inconsistency instead of calling it a mistake: "links on next.page itself stay", "the row on next.page itself is kept", "items with page <= 5 are kept". A chapter starts on its TOC page, so a link or audio clip on that page belongs to the next chapter. Showing it while the reader is still in the front matter is wrong.

The smallest fix that matches the existing semantics is to change the comparison from > to >= in each next-only branch. I could instead pull the three-way logic into one shared helper, since it appears three times in this file and again in FiltersManager. That would be a bigger refactor that touches differing record types (getPageNum(), pageNum, page), though. A one-character change per site keeps the behaviour aligned without reshaping the code. The comments also have to change so they describe the new rule, or they would contradict the code. FiltersManager has the same next-only branch for GlobalListviewItem, and it needs the same >= change and comment update so the rule stays consistent across screens.

Edge cases: an empty TOC still leaves both bounds null, so nothing is removed. The last-chapter branch is unaffected. If the first TOC entry is on the very page the reader is on, I expect the previous bound to be that entry, so the next-only branch would not apply. Whether that holds depends on how tocItemPreviousChapter is chosen, and that is worth a look. Pages below the first entry are still kept.

A test should place items on page next.page - 1, on next.page and on next.page + 1 while the current page is before the first TOC entry. It should assert that only the first stays after the chapter filter, and it should do this for links, audio and general items. It should also confirm that the two-bound case is unchanged. Alongside this, the FiltersManager date sorts get a fix so that items sharing a date each take their own slot instead of one item filling every matching position. Its test pins that two same-date notes both appear, in order.